The event-canceled custom alert dialog is registered to follow its host activity's lifecycle so that it closes when the activity is destroyed. It never unregisters itself, though. The activity's lifecycle keeps holding the dialog after it is dismissed. Once the dialog closes, for any reason, it should stop watching the activity.

The dialog's `dismiss` override exists only to carry `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`, so the host activity's destruction closes it. That means the dialog is added as an observer of `activity.lifecycle`, probably in the constructor or the unchanged `init`, which I still need to check. Nothing ever removes that observer. If the user closes the dialog with the close cross or the positive button, the lifecycle still holds a reference to it. On destroy, `dismiss` runs again on a dialog that is already gone.

The fix is to keep the activity's `Lifecycle` in a field and call `removeObserver(this)` inside `dismiss` before `super.dismiss()`. Every exit path goes through `dismiss`, including the destroy callback, so cleaning up there covers all cases. Removing an observer during its own callback, or removing it twice, should be harmless. A test should dismiss the dialog manually, then destroy the activity, and check that `dismiss` is not called again and the lifecycle no longer holds the observer.